The company list screen, like several other screens and dialogs, refers to the list adapter library through short, meaningless names. The adapter base class, its item-click listener and the multi-type item entity all go by labels such as c_2 and k_2. Nobody reading or maintaining this code can tell from those names what they stand for, which makes every click handler hard to review and easy to get wrong. I want this screen to use the library's real, readable type names, matching the other screens, with no change to how taps on list rows behave.

Today this activity imports the entity type as com.chad.library.adapter.base.entity.c_2 and types mLitigationList as a list of lists of that type. Each row is one inner list, and the click handlers read the id from that row's first entry. Every click listener is built as an anonymous com.chad.library.adapter.base.c_2.k_2, and its onItemClick takes a com.chad.library.adapter.base.c_2 adapter parameter. There are listeners in initView for case 2204, cases 2206 to 2209, case 2221 and the group that includes 2226 and 2228. Another is set again after every non-empty page, next to notifyDataSetChanged. Each one builds an Intent to CompanyDetailDetailActivity, puts mTitleName under "title", and checks whether the row's first entry is a TitleContentHorizontalBean.

The problem is readability, not behaviour. The labels c_2 and k_2 say nothing, and the same c_2 is used in two different packages for two unrelated things: the entity and the adapter. From how they are used, c_2 in the entity package is the multi-item entity type, MultiItemEntity. c_2 in the base package is the quick adapter, BaseQuickAdapter, and k_2 is its nested OnItemClickListener. I rename those references to the readable names and change nothing else. The method name onItemClick and the (adapter, view, position) parameter list already fit that listener, which supports the mapping.

I could add imports for BaseQuickAdapter and shorten every listener to BaseQuickAdapter.OnItemClickListener, as the other screens do. In this file, though, the listener and adapter types are already written fully qualified inside the switch, and only the entity has an import. I keep that style so that each line changes as little as possible and stays easy to review. The import line for the entity becomes MultiItemEntity, and the qualified names change in place. The adapter parameter stays a raw BaseQuickAdapter, matching the listener's signature. Adding generics there would be a separate change and could clash with the interface.

I deliberately leave the control flow alone. The switch falls through from 2204 down to 2209 before its first break, so later setOnItemClickListener calls replace earlier ones. The listener set after each page also replaces whatever initView set. Whether that fall-through is intended deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a purely mechanical edit. The instanceof checks against TitleContentHorizontalBean keep working, because the element type is still the same entity type under its real name.

The same rename has to happen wherever these names appear, or the build breaks as soon as the short aliases are gone. CheckCompanyFZActivity, ChecklegalpersonActivity, CheckenterpriseActivity and MultiFilterView all attach the same kind of listener. BackDialog also uses unclear aliases for the non-null annotation and the RxJava schedulers, so it moves to NonNull, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Other files probably reference these aliases too, so I still need to search the whole project for c_2, k_2 and similar imports before I consider the change complete. The presenter and CompanyNoFilterListAdapter probably need checking as well, since they build or consume these rows.

For verification, the main guarantee is that the project compiles with every reference resolved to the real library types. Beyond that, a test or manual check should show that tapping a row for each handled type still opens CompanyDetailDetailActivity with the expected title extra. It should also confirm that the id is still read from the first entry when that entry is a TitleContentHorizontalBean. Another check: after loading a second page, taps still go to the same target, because the listener set per page is reattached unchanged.